NPC conversations leave stale speech bubbles on screen. When an NPC answers, its earlier bubble stays next to the new one, and the player character's own bubble remains over the hero as well. The bubble class is also missing the entry points the game screen calls to clear bubbles for a speaker and to set an NPC's text. The wanted outcome is that each speaker shows only its current line. That matters because overlapping bubbles cover the world and make dialogue hard to read.

Today SpeechBubble only offers addBubble and draw. Every new line becomes one more element in the static bubbles vector, so an NPC that speaks twice stacks two bubbles over itself, and nothing ever removes the hero's. The game screen tracks the entity last spoken to in uiState and needs a way to clear bubbles by speaker. I'll add refreshUi, which takes any Object and removes every bubble whose target equals it. I walk the vector backwards by index so that removing one element doesn't shift the next match out from under the loop. That matters when the same speaker has two bubbles in a row. refreshStats does the same for the hero Actor before an NPC talks. setText clears the NPC's bubbles and then calls addBubble, so the NPC ends up with only the new line. Comparing with equals on target relies on the entity classes; they probably keep identity equality, but that still needs a look. The draw call also moves from drawText to drawString, the method name the other new screens use on FontRenderer.

A test should check several things. Two bubbles on one speaker both vanish after refreshUi. Bubbles on other speakers survive. setText leaves exactly one bubble for that NPC. An empty vector is handled without error.